Null-argument checks in UserAdvertsLoader, and across the rest of the codebase, go through an unclear helper, `e_2.l`, imported from `com.google.common.base`. Nobody reading the code can tell what that call does. Every one of these checks should use the standard Kotlin runtime null-parameter check. The behaviour should stay the same, and the intent should be obvious to anyone reading it.

In each of its three switch branches, UserAdvertsLoader calls `e_2.l(token, "it")` before it reads the current user and asks `SubscriptionsRepository.getSubscriptions` for subscriptions. The argument-plus-name pattern reads like a null-parameter assertion, but the name `e_2.l` says nothing. Because it sits under `com.google.common.base`, it also looks like a Guava API, which it probably is not. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It has the same shape (value, parameter name) and is the check readers already recognise. I am not adding a local helper or switching to `Objects.requireNonNull`, because the call sites rely on the parameter-name message convention and Kotlin intrinsics are probably already on the classpath.

I keep the name argument "it" exactly as it is. I also keep the user-id fallback logic and the per-branch structure untouched. The same swap has to be made everywhere `e_2.l` is used, including Block, ItemsBlock, the error classes, the Parcelable creators and the others, so that no caller is left on the old helper. Once no callers remain, the `e_2` class itself probably needs a look, either to remove it or to confirm it is gone. A test should check that a null token still throws a null-pointer-type exception naming "it" in each branch, and that a non-null token still reaches `getSubscriptions` with the right user id.